Several activities build a fragment with its constructor and then immediately throw that object away. They do this by assigning the result of the fragment's static newInstance factory to the same variable. ProductServerActivity does it with LeftMenu, ProductSubFragment and DetalisFragment, and there is a stray bare construction with no assignment at all. This wastes allocations and misleads readers about which object is actually used. Each fragment should be created once, through its factory, with no change in behaviour.

In ProductServerActivity, initFragments calls new LeftMenu() and then overwrites the result with LeftMenu.newInstance(0). The sub-list click path first evaluates new ProductSubFragment() as a bare statement. It then assigns another new ProductSubFragment() to product, only to replace it with product.newInstance(fid), so newInstance is called through an instance even though the code elsewhere treats it as a factory. The detail path likewise builds a DetalisFragment and then overwrites it with DetalisFragment.newInstance(fid, 0, 0). None of these throwaway objects reach the fragment manager, so they are dead work.

I'll collapse each pair into a single call to the static newInstance and drop the bare construction. The surrounding logic stays put: the pop of the back stack when its amount exceeds 1, the replaceFragToBackStack calls, and the listener set up on leftmenu. The same pattern appears in SuccessfulCasesActivity and TheSolutionActivity, with LeftMenu, SmartGridFramgent and SmartGridFramgentThree. In TheSolutionActivity this also makes an obsolete comment about the "instance replaces the one built just above" pointless, so it goes too. A test should confirm that the same fragment types and arguments still end up in the same containers and in the same back stack order.